In the StarlineMain screen's response handler, the SharedPreferences editor is called confirmLogin. The name doesn't fit what the editor does. It is not confirming a login. It caches wallet, contact numbers, gateway flags, referral commission, and "msgN" markers for popups already seen. Anyone reading the handler is led to think a login step happens there. Please rename the local so it describes a general preferences editor. Everything else should stay as it is: the same keys, the same values, and the same order of writes and apply calls.

The handler parses the response into jsonObject and creates one SharedPreferences.Editor from preferences.edit(), named confirmLogin. When the "active" or "session" checks fail, preferences get cleared and the user goes back to splash. In the success branch the editor writes "verify" and "refer_commission", then "msgN" = "done" for each popup shown, and at the end "wallet", "homeline", "code", "is_gateway" (which comes from the server's "gateway" field), "whatsapp", "whatsapp2", "transfer_points_status" and "paytm". Each put is followed immediately by apply().

None of these writes has anything to do with confirming a login. The name probably comes from some earlier use of the same code, and now it gives the wrong idea. A reader might think that clearing or skipping one of these writes changes the login state, when it is really just a cache. I'll call it editor. That matches the Android convention and tells the reader plainly that it is a generic preferences writer.

I'm only changing the name on purpose. The comments in the handler note that every put is applied right away, so values written before a JSON parsing failure stay saved even if a later key is missing. The code also seems to depend on that per-put apply. A "msgN" marker is stored before its dialog is built, so later refreshes skip that popup. If I batched the puts into a single apply at the end, a getString or getJSONArray exception partway through would throw away the writes that came before it. So I'm leaving every .apply() exactly where it is, leaving every key string alone, and keeping "gateway" stored under "is_gateway".

The edge cases I need to watch are shadowing and misses. Before renaming, I need to check that no other variable named editor is already in scope within this method or its anonymous listener. There is a lot of nested code between the writes, including the popup builder and other listeners, and a clash there would either fail to compile or quietly bind to the wrong object. I also have to catch every use of the old name: the declaration, the "verify" and "refer_commission" writes, the "msg" marker write inside the popup loop, and the block of cached fields. If the declaration is renamed and one use is missed, the build breaks, so the compiler will catch that part. Nothing else in the project refers to this local.

Behaviour shouldn't change, so the tests should confirm that. Given a full response, all the listed keys should be stored with the server's values. Given a response missing a key partway through, the keys written before that point should still be there. A popup with a given sn should produce "msg"+sn = "done" and should not show again on the next refresh.